The show viewer's open path still calls the old document-specific import helper and the old import-started listener callback. The helper now returns a general binary, and the listener now has generic command-lifecycle callbacks. Update opening so both file and content URIs still load and still signal that loading has started.

Today `OpenDocumentAction` handles a `file` URI by reading the path straight from the intent. For any other scheme it calls `IntentUtil.importDocument` and takes `srcFile.getAbsolutePath()` from the result. The helper is now `openDocument`, and its declared return type is probably a general binary rather than the file-backed type, so I cast it to `com.thinkfree.io.FileRoBinary` before reading `srcFile`. The risk in that cast is a non-file URI that returns a different binary implementation. That would throw `ClassCastException`, so I still need to check what `openDocument` returns for content URIs.

For an existing document (`newfile` and `templatefile` both false), the action calls `changeFirstSlideView()` and then notifies the listener. That notice moves from `onImportStarted()` to `onCommandStarted`. No document object exists yet at this point, so I pass null, and implementations of the listener must accept a null argument. Other callers of the listener and the clipboard helpers are being moved to the new names at the same time. A test should open a non-file URI and get a real path, and should see exactly one start notice for an existing document and none for new or template files.